When the date picker dialog is open and the system recreates it, for example after a screen rotation or when the app comes back after being killed in the background, the picker loses the date it was opened with, its min/max bounds, and the callback that receives the chosen date. The recreated picker should open on the same date and bounds, and the chosen date should still reach the screen that opened it.

Today DatePickerDialog2 gets its date, minDate, maxDate and listener only through the full constructor and keeps them in fields. When the framework restores the fragment, it uses the empty constructor. initialDate is a lateinit, so on a restored copy it is never set, and the listener is null. The fix is to keep the date and bounds in the arguments Bundle, which the framework preserves. In onCreate, I read them back only when initialDate is not initialized, so a normally constructed instance is left alone. Calendar and Date are serializable, so putSerializable and getSerializable work. minDate and maxDate are cast as nullable because they may be null.

The listener is a function object and can't go in a Bundle. So when listener is null after recreation, I rebuild it from the host. If the parent fragment is a DateTimeFragment, I wrap it in CustomDateListener. Otherwise, if the activity is MemberCreationActivity, I wrap it in MemberFormCallback. That keeps this dialog tied to its two known callers, which is a trade-off. Any other host still ends up with no listener and needs a look.

CustomDateListener and MemberFormCallback probably need constructors that take these hosts. The hosts also need to re-receive the result after restore. A test should rotate the device with the dialog open, then check the shown date, the enforced bounds, and that picking a date reaches the host.